When no maximum width or height is set on the JPEG transformer, its reported maximums come back as non-positive values, not the bitmap's size. Every caller has to repeat the "no maximum means whole image" fallback itself. The maximums should already report the effective crop size so all callers agree.

Right now transform() falls back to the bitmap's width and height inline when maxWidth or maxHeight is not positive, but getMaxWidth() and getMaxHeight() hand back the raw fields. ImageProcessor copies the same fallback, with a comment saying it mirrors the transformer, before building its CropStep. Keeping two copies of this rule in step is fragile. So I'm putting the fallback into the getters and having transform() call them. ImageProcessor can then read getMaxWidth() and getMaxHeight() directly, swapping which getter feeds width and height when the orientation needs a swap, and it no longer needs getWidth() or getHeight() there.

One subtlety: the getters now read this.bitmap at call time. In transform() the getters run as arguments before this.bitmap is reassigned, so they still see the source bitmap. Any other callers of getMaxWidth() that relied on a zero or negative value meaning "unset" need a look, probably in other Transformer implementations too. A test should check that with no maximums the getters return the bitmap's dimensions and a positive maximum is returned unchanged, and that a swapped orientation crops with height and width exchanged.